Typing a search phrase is supposed to start a background search that is cancelled when the screen's view model is cleared. The listener's launch call targets a coroutine package and a `background` dispatcher the project doesn't provide. Searches should run through the standard kotlinx coroutines library off the main thread.

Today `SearchTextListener` handles a non-empty phrase by calling `BuildersKt.launch` from a bare `coroutines` package. It passes the view model's scope, `Dispatchers.background`, a null start argument, the search body and a trailing `2`, which looks like a default-arguments mask. That API isn't the kotlinx one the rest of the code uses: `ExploreFilterViewModel`, for instance, imports `kotlinx.coroutines.launch` and `Dispatchers`. So I'm moving the imports to `kotlinx.coroutines` and calling its public four-argument `launch` with the start mode given explicitly as `CoroutineStart.DEFAULT`. That avoids leaning on a synthetic mask overload.

For the dispatcher I'm choosing `Dispatchers.getIO()` rather than Default, which the filter view model uses. The search body calls `useCase.performSearch`, which probably does blocking storage or network work. The scope stays `getViewModelScope(vm)`, so cancellation on clear is unchanged, and the empty-phrase branch is untouched. The search body has to be a `suspend (CoroutineScope) -> Unit` that calls `performSearch` on the query and then `publishResults`. That type is defined with this work in `app.search.query`. A test should check three things: a non-empty phrase searches and publishes once, an empty phrase launches nothing, and clearing the view model cancels a pending search.